The survey list shows wrong styling when rows are reused while scrolling. A row that was drawn in the special emphasised look, with bold black title and date, keeps that look after it is recycled for an ordinary survey, and its progress indicator may stay hidden. Also, an adapter created with surveys already available still starts out showing skeleton placeholders. Rows should always match their own survey.

In onBindViewHolder, one branch styles a row for a special case: it makes the title and dateValidate black and bold, and probably hides progressText and progressBar, since nothing elsewhere makes them visible again. There is no opposite branch, so when RecyclerView reuses that holder for a survey outside the special case, the bold black text and any hidden progress views carry over. The fix is an else branch that undoes all of it. I can't just hard-code a "normal" colour and weight, because the layout XML defines those and I don't want to repeat them. So the ViewHolder records the title, details and date text colours and typefaces when it is built, before any binding changes them, and the else branch puts those back and shows both progress views. details needs the same handling because the emphasised branch probably styles it too.

Separately, isSkeleton is always true at construction. It should be true only when the items passed to the constructor are null, so a non-null list shows real rows straight away. setItems still changes the state later. A test should bind an emphasised survey and then an ordinary one to the same holder, and check that colours, typefaces and progress visibility go back to the layout defaults. It should also check that an adapter built with a non-null list shows no skeleton rows.